Leaving one of the ad-supported screens can leave things behind. When an interstitial ad exists, the banner ad is never destroyed in onDestroy. The non-cancelable loading dialog stays attached if the activity closes before the interstitial shows or fails. Each "try again" tap while offline also stacks another internet dialog on top of the old one. Leaving a screen should release its banner and its loading dialog. A retry while offline should leave exactly one internet dialog on screen.

Right now onDestroy in NextDataActivity destroys interstitialAd when it is non-null and uses an else-if for adView. Since the interstitial is almost always created, the banner is never destroyed. The ProgressDialog is dismissed only in onInterstitialDisplayed and onError. If the user leaves before either fires, or the ad never answers, the dialog outlives the activity and probably leaks its window. The try-again listener calls showInternetDialog while still offline but never dismisses internetDialog, so the dialogs pile up.

I will make the two destroy checks independent, because the banner and the interstitial are separate objects and each needs releasing. I will dismiss the loading dialog in onDestroy before super.onDestroy. Dismissing an already-dismissed dialog should be harmless, so the callback paths need no extra guard. In the retry branch I will dismiss the current dialog before showing the replacement, not leave it open. UpdateActivity, GovernmentActivity and OtherSchemesActivity follow the same pattern, so they need the same fixes, though OtherSchemesActivity already destroys its banner independently. The comments that say only the interstitial callbacks close the dialog must now also mention onDestroy. A Robolectric test should loop over every screen, build and set it up, then destroy it. It should assert that the loading dialog is no longer showing and that the banner was destroyed. Ideally another test checks that an offline retry leaves a single dialog showing.